The photo step of the proof editor has its capture handling written inline inside the composable: encoding the taken picture, checking the draft again after encoding, reporting errors, clearing the busy flag and deleting the temp file. None of this can be exercised without driving the whole Compose screen and the camera. I want this behaviour testable on its own, without changing what the driver sees: the same photo limits, the same "Foto nicht lesbar" fallback text, and the temp file still removed in every outcome.

Today the TakePicture callback launches a coroutine that runs privatePhoto(file) on Dispatchers.Default. Once encoding is done it checks acceptsCapture and currentDraft == pending.original again, because the draft can change meanwhile, and only then sets reviewedPhoto. Any exception becomes the error text, with "Foto nicht lesbar" when there is no message. A finally block deletes the file and resets preparing. Separately, DisposableEffect(Unit) deletes capture?.file on dispose. All of this captures composable state directly, so a test can only reach it through the UI. Also, privatePhoto and ReviewedProofPhoto are private, so nothing outside the file can use them.

I am moving the coroutine body into a function, processCapturedPhoto. It takes the pending capture, the file, lambdas that read acceptsCapture and currentDraft, and setters for reviewedPhoto, error and preparing. The reads stay lambdas, not values, so the recheck after encoding still sees the live draft and not a snapshot taken at launch. The encoding still has to run off the main thread inside that helper. That is why the Dispatchers and withContext imports leave this file. The dispose cleanup goes into a PendingCaptureDisposer that reads capture lazily, so it deletes whatever file is pending at dispose time. privatePhoto and ReviewedProofPhoto become internal so the helper and tests can reach them. The rejected-capture branch keeps calling file.delete() inline.

Tests should pin down several cases. The file is deleted on success, on an encoding exception, and when the draft changes mid-encode. preparing returns to false in every case. No reviewedPhoto is set once the draft differs from pending.original. The error falls back to "Foto nicht lesbar". Cancellation handling needs a look as well.